Several fragments that extend the base fragment each send API requests with their own copy of the same background-task boilerplate. That boilerplate runs the request, delivers the result only while the fragment is still added, and otherwise shows an error dialog. The copies have drifted: one passes only the raw result and has its own error handling. All fragments should share one consistent way to do this, so new screens don't copy it again.

Right now ViewDiscussionsCommentFragment has a private run(request, errorMessage, Result) that submits an ApiRequestTask to VoiceStormApp's task executor and sends the request through getDsApi(). It calls back only when isAdded(), and on failure calls handleApiErrors with the given message string. AddChannelPickerFragment has a near-duplicate that hands back getResponse().result as an Object and takes no error message. ViewDiscussionsLikeFragment inlines the whole anonymous task. The logic only touches Fragment and HelperFragment methods (isAdded, getString, handleApiErrors), so it fits in HelperFragment as a protected run plus a public ApiResult interface that receives the full DsApiResponse. Passing the whole response instead of just result lets each caller pick what it needs.

After the move, the comment fragment drops its private copy. The likes fragment becomes a single run call, split over two lines, with R.string.discussion_users_load_error. The channel picker casts response.result and passes R.string.add_channel_error, which changes which message text its errors show, so that message needs a check. Its imports need cleanup as well. A test should pin down that neither callback fires once the fragment is detached, and that a failure shows the supplied error message.